The local Intent variable in AdIntro.showIntro is spelled "lanch", and the same misspelling appears in AdInter.showInter. A related field in AdBoxLibrary is spelled "lbanerUrl". These typos make the code harder to read and harder to search, and they look careless to anyone maintaining the ad library. The names should be spelled correctly and consistently across the library. Behaviour must not change: the same extras must be attached under the same keys, and the activity must be started with the same request codes.

Right now showIntro builds an Intent aimed at AdIntro and stores it in a local called "lanch". It puts "pid", "alid" and "times" on it. If Options is non-null, it copies each Options field into extras keyed "Options.sal" through "Options.uphone". If Options is null, it puts empty strings and a false test flag under those same keys. It then calls parent.startActivityForResult with request code 0. Nothing here is broken. The problem is only the variable name, which is a misspelling of "launch" and is used on twenty-seven lines of the method.

The fix is a plain rename of the local to "launch". Because the variable is final and local to the static method, nothing outside showIntro can refer to it, so the rename cannot break callers. I am leaving the extra key strings untouched, including "Options.longi" and the lowercase "pid", "alid" and "times". Those keys are probably read back on the receiving side, so changing them would be a behaviour change, not a cleanup. I also considered pulling the duplicated null and non-null blocks into a helper shared with AdInter, since the two methods are nearly identical. That is a separate refactor and would blur a cosmetic change, so I am keeping this to the rename.

The same typo needs fixing in AdInter.showInter. That method also attaches "close" and starts with request code 1, and both of those stay as they are. In AdBoxLibrary the package-private field "lbanerUrl" becomes "lbannerUrl". That field is package-visible, so unlike the locals it could be referenced from other classes. I need to check for any other uses in the same package, or the build will fail. Its assignment, its length and "--" check, and its null check all have to be updated together.

No new behaviour is involved, so a successful compile is the main check. If there is a test harness for activities, a useful test would cover both showIntro paths, once with Options supplied and once with null. It would confirm that the started Intent targets AdIntro, carries every expected extra key with the right values, and uses request code 0. The same test for showInter would confirm the "close" extra and request code 1.